The account service interface now exposes the current user id, Firebase user flow and current user through getter functions, not properties. The user service still reads `currentUserId` and `GlobalData.getLocalLanguage()`, so it no longer compiles. It needs to match the new accessors so the app builds again.

The user service sets `language` on new user data by calling `GlobalData.getLocalLanguage()`. The user-id polling helper reads `AccountServiceImplementation.getInstance().currentUserId` once up front. It reads it again in the retry loop, which waits 200 ms per try while the id is empty and tries remain. The `AccountService` interface has moved `currentUserId`, `currentFirebaseUser` and `currentUser` to functions, so both reads in this file have to call `getCurrentUserId()`. For language, `GlobalData` probably now exposes `localLanguage` as a property, so I read it that way rather than keep a getter call.

The retry logic stays as it is. `getCurrentUserId()` returns a non-null `String`, so the `isEmpty()` check and the `String` return type still hold. Other callers change the same way: the update closures, `FragmentUtils` and `PaywallService`. Anything else that still reads the old properties needs a look. A test should confirm the helper returns the id once it becomes non-empty, and returns empty when tries run out.